The ad-making screen loads the picture into the crop view from a callback that fires on every layout pass. That makes the crop setup run far more often than needed. The image should be set up when the crop view gets real dimensions or when they change, not on every re-layout.

Right now MakeAdCropCallback implements AdImageLayoutCallback.onLayout(l, t, r, b). On each call it runs presenter.prepareCrop(activity), and it decodes the bitmap only when activity.currentBitmap is null. Layout passes happen all the time, for example when siblings or the keyboard-aware root relayout, so the crop is prepared again and again even when the view's size is unchanged. What the crop actually depends on is the view's dimensions. So the callback interface should report size changes as onSizeChanged(w, h, oldw, oldh), and CutImageView should call it from its own onSizeChanged.

This class only needs a rename of the override and updates to its comments. The body stays as it is: it still reuses currentBitmap after the first decode, and it still ignores the arguments. The interface and CutImageView must change together with it. A test should check that prepareCrop runs once on the first sizing, does not run on a layout pass with the same size, and runs again on a real size change without decoding again.